The Icon accessor that every product chip, signet, map icon and line label reads is named getImageName, but it actually returns the short display text of a line, such as a line label. The misleading name invites misuse. It should be named after what it returns, and every caller should follow.

In ProductIcon, getImageName returns displayText. In SimpleLine it returns lineLabel, and in SimpleIcon it returns description. None of these is an image name. Callers treat the value as text: KidsEnterStationViewModel uses it as the chip symbol and deduplicates chips by comparing these strings, the trip's own symbol is seeded first, and other places put it into TextViews, map icon labels and title spans. I rename the interface method to getShortText and update every implementation and call site. I am not adding a new method and deprecating the old one, because keeping both would leave the misleading name alive.

Behaviour should not change at all. The null checks and empty-string fallbacks stay exactly as they are, and so does the chip order and deduplication in the kids view model. What matters is that the project compiles with no caller still using getImageName. Other implementors of Icon, possibly in other files, still need a look. The existing tests on chip text and labels should pass unchanged.